The quiz screen and its answer listeners keep the four score counters and the shared countdown in a mutable int holder whose type name and single field name say nothing about what they are. Anyone reading the quiz code has to trace into an unclear class to learn that it is just a boxed int shared by reference. The wanted outcome is that these counters use a clearly named, standard mutable int holder throughout the quiz activity and its listeners. Behaviour has to stay exactly as it is: same saved QUIZ_ keys, same resume location, same end-of-quiz condition.

Right now QuizQuestionsActivity creates five instances of a small holder type, h_2, imported from the Z0 package. They are ejScore, jeScore, hkScore, khScore and countdown. onCreate loads each one's field a from the QUIZ_ preferences, defaulting to 0. The quiz ends straight away when countdown.a is 0 or the resumed location is past 21. The same instances are passed into the listeners, QuizClickListener, QuizAnswerListener and QuizAnswerClickListener. Those listeners raise the scores and lower the countdown in place, so every holder of the reference sees the change. The problem is readability. Neither h_2 nor a tells a reader that this is a boxed int shared by reference.

I'm switching to kotlin.jvm.internal.Ref.IntRef, which has a public mutable int field called element. It does exactly what h_2 does here, it is already widely recognised, and the name explains itself. I considered AtomicInteger or a new custom counter class. AtomicInteger would turn every field access into a method call and imply thread-safety concerns that don't exist here. A custom class would just move the naming problem somewhere else. IntRef is a drop-in swap: each field read or write of a becomes element, and nothing about the logic changes.

The holders are shared across classes, so the swap has to happen everywhere at once. That covers the activity's field types and its reads and writes of element, the constructor parameters and fields of all three listeners, and their countdown checks. The javadoc in those listeners that mentions h_2 or a needs rewording too. Both parameter orders of the overloaded listener constructors need the new types, or call sites stop compiling. Other places that touch these holders, such as wherever the listeners increment and stage values, probably also refer to a and need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath, since IntRef comes from it.

A test should check that fresh IntRef instances start at 0, matching the old default. It should then check that values loaded from preferences, including QUIZ_COUNTDOWN, drive the same branch: finishQuiz when the countdown is 0 or the location is above 21, and showQuestion otherwise. Finally it should check that a listener decrementing the countdown is seen by the activity through the same shared instance.